In the "my devices" list, rows sometimes misbehave. Tapping a device's icon can open the event list for a different device if the list has changed since the row was drawn. A camera that is downloading or upgrading firmware may show neither the update button nor the "updating" label, especially right after the list reloads. A device with no serial number, or with an unknown online state, can leave its row partly drawn. The text shadow on the update label is not the intended black. Each row should act on and show the device it displays.

In getView, the icon's click listener is rebuilt on every bind, and its comment says it captures this bind's node. The onClick body ignores that node, though. It calls nodeManager.get(position) when the click happens, so it reads whatever the manager holds at that index then. If the device list reloads or reorders between drawing and tapping, the tap sets a different device as current before starting MoveListActivity. The captured node is the device the row actually shows, so I will pass node to setCurrentDeviceNode and reword the comment to match.

The update area has a gap in the UPGRADING/DOWNLOADING branch. It hides update_btn and update_pb, disables the button and pulses the label. It never makes the container update_ll visible, yet the label lives inside it. A row whose update_ll is hidden, by another branch, a recycled view, or probably the layout's default, keeps it hidden. Then nothing shows. Setting update_ll to VISIBLE at the top of that branch fixes it.

Three smaller faults sit in the same method. setShadowLayer takes a colour value as its last argument, but the code passes R.color.black, which is a resource id. I will resolve it through mainContext.getResources().getColor. The icon choice calls cameraid.startsWith three times, so a null serial throws partway through binding, inside the try. A device without a serial should just get the camera icon like any unrecognised prefix, so I will guard each test with a null check and let the else branch handle it. The upgrade condition unboxes node.online directly. A null value would throw there as well, so I will treat null as offline with an explicit null check. I am not adding a helper for these checks; inline guards keep the branches readable and local.

The same position-indexed pattern appears in the Wi-Fi adapters. They keep a list of every view getView returns and answer getItem and getItemId from it. That list grows with each call, recycled views included, so getItem hands back a view instead of the data entry. Those adapters should answer from their data list, and getItemId should return the position. The event list adapter has a related issue: when it skips thumbnail reloads after a checkbox tick, a row recycled for a different event keeps the old picture. It needs to remember which event each holder last loaded and reload when the item changes.

For tests, the device list should reload while the camera reports DOWNLOADING. A freshly created row for that camera must then show update_btn GONE and update_ll VISIBLE. Since the list is briefly empty during the reload, the check should wait until the row can be found. Elsewhere, getItemAtPosition on the local Wi-Fi list should return the ScanResult with the expected SSID. On the event list, a row ticked and unticked and then rebound to another event must no longer hold the previous drawable.